The invoices screen no longer lines up with how the project's layouts and data binding are now organised. Other screens (invoice details, wallet, change city) already import their generated bindings from the app's binding package, and the invoices screen's layout is now probably a shared toolbar-plus-refreshable-list layout whose included sections have different ids. The invoices activity still refers to the old binding and the old include names, so it is out of step with that layout. The screen should keep working exactly as before: the title, the back button, the transaction list, swipe-to-refresh and the state handling.

Today InvoicesActivity is typed on ActivityInvoicesBinding, imported from the bare databinding package. It reaches the list through listLayout (recyclerView, swipeRefresh) and the toolbar through toolbarLayout (titleText, backButton). In bindViewModel it sets the view model on both the root binding and listLayout so the two share the state value. The sibling activities now import bindings from app.databinding. The binding this screen should use is probably the generic ToolbarRefreshListBindingBase, whose includes are named toolbar and refreshList. So the old type and its field names no longer match the layout.

The fix is a straight re-point. I change the BaseActivity type argument and the import to ToolbarRefreshListBindingBase. I rename every listLayout access to refreshList and every toolbarLayout access to toolbar. All the logic stays as it is: the RecyclerView setup, the adapter, the title string, the back handler, stopping the refresh when results arrive, and treating an empty successful list as an error. I do not rename the shared layout's ids back to the old names. That would break any other screen reusing it. Keeping the screen-specific names would also defeat the point of sharing one layout.

The shared binding still needs to offer setViewModel both at the root and on refreshList, because the dual binding in bindViewModel depends on it. I also need to check that getLayoutId points at a layout that generates this binding class. The binding variable must also be the one the layout declares. To test it, I open the screen and confirm four things. The title reads the invoices string, back closes the screen, and pulling to refresh stops the spinner once data arrives. An empty list still shows the error state.